On the record description screen, the app opens the video recorder as soon as the first requested permission is granted, even when a later one in the same request, such as the microphone, was denied. The recorder should open only when every requested permission is granted. If any is refused permanently, the settings dialog should appear.

Right now onRequestPermissionsResult, for request code 321, checks only grantResults[0]. It starts RecordVideoActivity when that entry is granted, and it asks shouldShowRequestPermissionRationale about permissions[0] otherwise. The request probably covers more than one permission, so a denial anywhere past index 0 is ignored. The recorder then opens without everything it needs. If the first permission is granted and a later one is permanently blocked, the user is also never pointed to the dialog from showPermissionDialog.

I want to scan grantResults in order and stop at the first entry that isn't granted. That index tells me whether all were granted (it equals the length) and which permission to pass to shouldShowRequestPermissionRationale. Using a simple all-granted flag would still leave me guessing which permission to ask about. The existing length guard still covers the case of an interrupted request. Tests should cover three cases: all granted starts the recorder, a later entry denied does not, and a permanently denied second permission shows the dialog.